In the square article view, image blocks can come out at the wrong size. This is likely when the view has not been measured yet and its width is zero. Images from a previous binding can also pile up when the blocks are rebuilt. Images should scale to fill the intended area reliably, and each rebuild should start with a clean image list.

addBlocksView removes all child views before rebuilding, but the `images` collection is never emptied. Each call to it probably appends to a stale list, so anything built from `images`, such as a preview gallery, would show duplicates or the previous article's pictures. Clearing `images` alongside `removeAllViews()` keeps the two in step. Any other place that fills or reads `images` still needs a look to confirm it expects a fresh list on every rebuild.

For image blocks, the scale is computed as `width * 1f / block.width`, using the view's current laid-out width. During binding, the view is often not laid out yet, so `width` can be 0. That makes the scale 0 and gives degenerate image sizes. `maxWidth` is a known target width, so I scale against it instead of the runtime width. The `block.width > 0` guard stays to avoid dividing by zero. A test should bind blocks twice and check that `images` holds only the second set. It should also check that an image's scaled size follows `maxWidth` when the view is unmeasured.